The tracker's launch window only checks that the app is not in the background, so events can still count as launch-window events after the app-launch event has been pushed and validated. The window should close once that launch is confirmed, so that later events are not treated as part of the launch.

Today `AbstractEventTracker` holds an `AppState`. `isLaunchWindowOpen` returns true when three things hold: at most 5000 ms have passed since `launchState.firstForegroundTimeStamp`, `launchState.foreground` is set, and `!appState.background`. That last check cannot tell whether the launch event has gone out. `GrxAppLaunchConfiguration` does carry that fact through `getAppLaunched()`, so I switch the base class field and constructor to that type and test `!appState.getAppLaunched()` in place of the background flag. Keeping `AppState` and adding a second dependency would make every subclass take yet another argument for a single boolean.

Because the super constructor's signature changes, every subclass has to accept and forward the new type. That means `EventTrackerImpl` here, plus `ProfileRefreshHandler` and `SeldeLixSessionHandler`. The parameter name `appLifecycleMonitor` can stay. The DI wiring that supplies this argument still needs a look. A test should show four things: the window is open within 5000 ms while in the foreground and not launched, it is still open at exactly 5000 ms, it stays open when the difference is negative, and it closes as soon as `getAppLaunched()` turns true.